The service cards on the place page use their own card layout instead of the shared card building blocks, so they drift from the rest of the page. They should share one item card: a header (icon or avatar), a title and a description. When a card has an action, tapping the header opens the info and the footer runs the action. When it has none, the whole card opens the info.

This file already has card building blocks. `actionCard` makes the whole card one click target, with a row for the icon, a text column and an optional trailing slot, and an optional footer below. `headerFooterCard` appears to split the header and footer into separate click targets. `ServiceCard` and `PlainServiceCard` ignore both and go through `PlaceCard`, which takes `onClick`, `onInfoClick`, `bottomSection` and `tagsSection`. I want one internal entry point for the place page. It takes a custom header, a title, a description, an info callback, optional additional content, an optional action and optional content. It combines the two optional slots into a footer, additional content first and then content. It then picks `headerFooterCard` when an action exists, or falls back to `actionCard` with the info callback on the whole card and no trailing slot. I prefer this to extending `PlaceCard`, because the split between the two cases already lives in those two functions.

The two card callers move over with the booking section as additional content and the tags as content. Their header icon helper needs `BoxScope` now. `modifier` is a nullable parameter with no default, so callers pass it explicitly. One edge case: when both slots are null, the footer lambda still reaches the card and may leave empty space, so I still need to check that. Tests should pin down three things. With an action, the header opens the info and the footer runs the action. Without one, a tap anywhere opens the info. The footer order holds.